The Christmas mokey entity class is full of redundant noise: explicit casts to EntityType and SoundEvent where the expressions already have a usable type, an int cast on a literal 1, and array-wrapped varargs in the HurtByTargetGoal setup. This makes the code harder to read and review. The plain mokey entity has the same clutter and gets the same cleanup alongside. Behaviour must stay exactly the same: same drops, same sounds, same goals at the same priorities, same registration. Only the source should get simpler.

In the Christmas mokey class, initElements builds the entity type through EntityType.Builder and casts the result to a raw EntityType before assigning it. The custom entity's goal setup constructs HurtByTargetGoal with an explicit empty Class array, then calls func_220794_a with a single-element Class array holding this.getClass(). The drop method builds its ItemStack with "(int) (1)". The three sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts or wrappers does anything. They only add visual weight.

My aim is to strip them without changing meaning. The builder chain ends in setRegistryName, which probably returns the built type already, so the cast on the assignment can go, as long as the field's declared type still accepts it. I should check that once it compiles. Passing varargs directly is equivalent to the explicit arrays: omitting the argument gives an empty array, and passing one Class gives a one-element array. The literal 1 is already an int. The sound registry lookup returns the registry's element type, so the SoundEvent cast is redundant. I'll leave the method and field names as they are, including func_220322_a, field_70715_bh and the rest. Renaming or restructuring them is outside this cleanup and would make the change much bigger.

I'm keeping the goal priorities (1 through 6), the drop item and count, and the sound resource locations "mokeys:mokey.christmas", "mokeys:mokey.hurt" and "mokeys:mokey.death" untouched. The comment saying only the ambient sound is variant-specific stays accurate. There is one edge case with the varargs change. If HurtByTargetGoal had another overload taking a single Class, the call could resolve differently, so I'll confirm the compiler picks the same constructor and method. Removing the raw cast on the EntityType assignment may also surface a generics warning or error. If it does, the field's declaration needs a look rather than putting the cast back.

MokeyEntity has identical patterns, so I'm applying the same simplifications there to keep the two classes in step. As for tests, the important point is that nothing observable changes. A check that both entities still register, attack players, retaliate when hurt and call for help from their own class through func_220794_a, drop their item, and play the expected sounds would pin that down. At minimum, the project has to compile cleanly.